The view binding for the common-good purchase popup, DialogBuyTypeCommonGoodPop1Binding, looks up its child views through ids under a nested R.IdRes2 class. Several sibling dialog bindings use the same non-standard nesting (R.IdRes2 in some, R.ViewIds in another). The wanted outcome is that every id lookup in this binding refers to the standard R.id class, the same class the other buy-popup bindings are moving to. That way the binding resolves against the project's ordinary resource ids and stays consistent with its siblings. Lookup order, view types and missing-view behaviour should not change.

Today the bind method walks a fixed sequence of child views inside a labelled missingId block. For each one it assigns an id taken from R.IdRes2, for example attire_bg, buy_pop_rv, choose_list, dress_dialog_diamond_tv and so on through tv_name. It calls ViewBindings.findChildViewById on rootView with that id and breaks out of the block if the result is null, keeping the id for the error message. The only unusual thing is where the ids come from. R.IdRes2 is an unclear nested class name, and it does not match the usual R.id that view binding code refers to.

The same pattern appears across the buy-type dialog bindings. DialogBuyTypeEnterRelationBinding and DialogBuyTypeEnterPop1Binding also use R.IdRes2, while DialogBuyTypeColorGoodPop1Binding uses R.ViewIds. All of these are being pointed at R.id. So the fix here is the same mechanical substitution: each R.IdRes2.x becomes R.id.x, keeping the same field name x. The other option would be to keep R.IdRes2 and alias it somewhere. That would keep two naming schemes alive and leave this binding out of step with the rest, so I'm not doing it.

Nothing else in the method should move. The order of lookups decides which id gets reported when a view is absent, and I'm keeping that order exactly. The local variable names and their declared types stay as they are: ShapeRelativeLayout for attireBg, RecyclerView for buyPopList, MallGoodMp4AndSvgaGiftView for goodSvgaIv, ShapeTextView for tvBuy and tvGoAction. The null checks and breaks are untouched too. One edge case is that every id name I reference must exist under R.id with the same spelling, otherwise this no longer compiles. That includes good_svga_iv, tv_go_action and tv_group_name. I also need to check the lookups below tv_name, further down the block, and convert any R.IdRes2 references there in the same way.

Beyond this file, the other dialog bindings get the same treatment. I should probably search the project for any remaining R.IdRes2 or R.ViewIds references, because leftovers would fail to compile once callers expect R.id. Whether the R.IdRes2 class itself is still needed is something I still need to look into before deciding to remove it.

A test should inflate the layout for this dialog and call bind. It should confirm that each field, such as attireBg, buyPopList and tvName, is non-null. A second case is a layout with one child view missing, say choose_list. There bind should fail with the missing-view error naming that id, and not an earlier or later one. That pins both the id source and the unchanged lookup order.